The map screen's focus handling reads the key code and action of a mySPIN focus control event through short accessors whose names are unclear. It should use the event's descriptive key-code and action accessors, so the zoom-key handling reads clearly and keeps behaving the same.

Right now handleFocusEvent in MapFragment takes the key code from focusControlEvent.f() and compares focusControlEvent.d() against 0 for the press branch. The release branch checks d() against 1 or 1011. I can't tell from those names which one is the key code and which is the action, so the logic is hard to review. The event type probably now offers getKeyCode() and getAction(), or is about to. The fix is to call those in place of the short ones.

I'm keeping the numeric comparisons as they are: 0, 1 and 1011 for actions, and key codes such as 19 and 22 in the switches. Turning them into named constants would be a separate change, and I'd want to be certain of their meaning first. Other callers of f() and d() probably need the same swap, and I'll search the project for them. A test should send press and release events with the zoom key codes and check that zoom fires the same way it did before.